The boolean inverter used to drive the poly toggle in MonoPolyPanel, and the manual-key toggle in SynthPanel, lives in a logic package. It is really a value binding, so it should move to the bindings package. The panels must keep inverting their source parameter exactly as they do now.

MonoPolyPanel binds monoToggle straight to the "mono" parameter. It binds polyToggle to an inverted view of that same parameter, so poly shows as selected whenever mono is not. Today that view comes from blob.logic.Not. Not is an observable that wraps another value, which puts it with the bindings and not with general logic. The move renames it to blob.bindings.NegatedValue. That name says what it is: a value that mirrors its source, negated.

At this call site the fix is a new import and a new constructor name. The argument and the toggle it feeds stay as they are. SynthPanel's manualKey, inverted from "autoKey", needs the same edit. Any other users of Not across the project still need a search. A test should confirm that flipping "mono" updates polyToggle to the opposite state, both ways.